The test file in package app.callbacks2 imports symbols it never uses: ViewModelProvider, app.ui.model.Success, VodProviderService and ServicePlanProvider. These leftovers trigger unused-import warnings and confuse readers about what the tests depend on. The imports should list only what the tests actually use.

This test file in app.callbacks2 imports ViewModelProvider, app.ui.model.Success, VodProviderService and ServicePlanProvider. As far as I can tell, none of them are referenced in the test bodies, probably left over from an earlier shape of the tests. I will confirm each one has no remaining use in the file before deleting it, so nothing stops compiling. The other imports stay: ApplicationProvider, Looper, Intent, VodItem2, runBlocking, R, the repository model types and the JUnit asserts.

I am only deleting imports, not rewriting the tests, so the behaviour under test does not change. I am also tidying a nearby comment in PlaybackStartAction that refers to an unclear "c". No new test is needed. The check is that the test class still compiles and its existing assertions still pass.